The outbound order list forgets the chosen type whenever I come back to it. If I pick a type in the dropdown, open an order and return, the list reloads with every type while the dropdown still shows my choice, so the screen contradicts itself. Also, when the server answers but the data can't be read, the loading view stays up forever and the filter may stay unresponsive. The list shown on screen is also changed from the network thread, which risks glitches or crashes while scrolling. Returning should keep the current filter, and every answer should clear the loading state.

Today `onResume` always calls `getOrderList(null, "2")`, so every return to the screen loads all outbound types. The Spinner's `onItemSelected` computes the type from `typeValues` but only uses it locally, so nothing remembers the choice. After returning, `tvType` and the Spinner still show the earlier pick while the rows are unfiltered. I need to keep the mapped type, with "" turned into null as it already is, in a field that `onItemSelected` sets on every call, including the first one while `isInit` is false. Then `onResume` can pass that field. On first start `onResume` probably runs before the Spinner reports its initial item, so the field is still null and the first load stays unfiltered as before.

The second problem is threading. The OkHttp callback clears and refills `outboundOrderList`, the same instance the adapter holds, and only then posts message 1 so the handler can call `notifyDataSetChanged`. Between the clear and the notify, the RecyclerView can lay out or scroll against a list whose size no longer matches what the adapter last reported. That is a classic cause of inconsistency crashes. I could wrap the mutation in `runOnUiThread`, but the handler already exists for this. So the callback should build a fresh local list and send it as the message's obj. Case 1 then clears `outboundOrderList` and adds everything from it on the main thread. I must not replace the field with the new list, because the adapter would keep showing the old instance. The "no orders" branch sends an empty list rather than clearing. I'll guard case 1 with a null check on obj so a bare message 1 just redraws what is there. The cast is unchecked, but every sender passes a list of `OutboundOrder`.

Third, two paths end silently. When `getDecodeReq` returns null on code 200, the callback returns without posting anything. Code 300 with undecodable data does the same. The loading view then never hides. Because `isInit` is only set inside `handleMessage`, a failure on the very first load also keeps the Spinner from sending requests until some later response arrives. Both paths should send an empty message 2. Going by the existing comment, the unknown-code path already hides the loading view that way. I still need to check that case 2 copes with a null obj and doesn't toast "null".

The header comment and the field comment on `outboundOrderList` describe the callback refilling the list, and the `onResume` comment says it always reloads unfiltered. All three need rewording to match. `GodownEntryListActivity` has the same onResume reset and the same off-thread refill, so it gets the same treatment with its own selected-ids field. `OutboundOrderActivity` and `CodeListActivity` share the off-thread pattern and should move their list refills into their handlers as well.

One edge case remains. Requests from `onResume` and from the Spinner can overlap, and responses may arrive out of order, so a late unfiltered answer could overwrite a filtered one. This work doesn't change that, and it may deserve a separate look.

A test should pin down several things. Select a type, pause and resume, and assert the request carries that type and the list holds only that type. Return an empty "orders" payload and assert the empty layout appears. Make decoding fail for codes 200 and 300 and assert the loading view hides and a later Spinner change triggers a request. Finally, assert `outboundOrderList` is only modified on the main looper, for example by checking it is untouched until the posted message is processed.